HTTP status checks across the repositories and observers compare against bare numbers like 200, 201 and 500. That makes the intent harder to read and easy to mistype. The checks should use named standard status values, with no change in behavior.

In ArticleRepository the success path treats a response as an error when the body is null, getCode() is not 200, the response VO is missing or the news list is missing. It then sets error_msg_articles on errorcallback and returns. The literal 200 is the only magic number here. The same pattern runs through the detail observer, the home repository, the post result observer (201), the update observer (500) and handleHttpStatus in BaseApiRepository. I'll use the JDK's HttpURLConnection constants instead of defining a project constants class. They are already available and their names are standard. Each is a compile-time int, so they still work as switch case labels.

Here HTTP_OK equals 200, so the condition keeps the same meaning. Only the import of java.net.HttpURLConnection is new. A test should confirm that code 200 with a non-null news list still reaches the success path, and that any other code still sets the articles error.